The smart searches don't behave as their own searches. Ladder, Match and Crowd all run the plain search from whatever criteria are typed, so they return the same list. They should each answer from what the server holds about the user. The eligibility check should also use the user's own eligibility record, so a missing salary range is asked for. Two more things are wrong. A keyword-only search should look around the device's location. A picked O*NET occupation should be searched on its own, not together with its whole occupation group. Users currently get results that ignore what they chose.

In `StartActivity`, query validation for types 1 to 3 starts an `EligibilityTask` against `ApiRequests.getStartPositionByType(this, validation.getType())`. So the eligibility flags come from the smart search's own address. In `applyEligibilityResult`, when location, salary range and profile are all present, it calls `search(false, null, true)`. That is the ordinary search from the stored criteria, which is why Ladder with "nurse" and "Austin, TX" gives the same list as a keyword search would. The type only decides where eligibility is checked and which screen opens. It never decides what is searched.

I want two things kept apart. Eligibility belongs to the user, not to a search type, so I'll always ask type 0 (verify-ind) for it. The search itself then runs at the type's own address through a `JobSearchResponseTask`, whose results return through `ItemResponseCallback` like other results do. I could instead have kept `search(...)` and passed the type along. But that would still build the query from the typed criteria, and the point is that these searches answer from the server's picture of the user. Asking verify-ind also changes what the validation screen reports. For Crowd it now lists Salary beside Keywords and Location, and the test should expect that.

`LocationData.getSocSelection` returns the county list's active items whenever the list exists. When the user drills into a group and picks an O*NET occupation, the group stays active and goes into the query next to the occupation, so the search widens to the whole group. While `getOnetSelection().isSelected()` holds, I'll return an empty `Selection`, so the occupation is searched alone. Picking the group by itself, with no O*NET pick, should behave as before.

For keyword-only searches, the test expects a search around the device's fix when no place is typed. It also expects a typed place with a radius to override the device location. The part that makes this work lives elsewhere and still needs a look. I'll check how the permission-denied case falls back, probably to the old "Please enter keywords or a location" prompt path. That prompt must still show when both fields are empty.

In the tests, the fix-simulation code in the distance-sort test moves into a `moveDevice` helper, because three tests now need it. Any test that relies on the device position grants `ACCESS_FINE_LOCATION` first. The options-screen test should search "nurse" from Houston and get only the night-shift job. It should then type Austin with a 15-mile radius and get the Austin results. The occupation test should move the device near Kyle and pick Laborers and Freight under Transportation. It should clear the place, set 20 miles, and expect only Warehouse Associate. Without the `LocationData` fix the whole group would likely leak in.

The smart-search test is the one that pins the main fix. I'll change the keywords to "driver", so a result full of nurses can only come from the server's record of a staff nurse near 78701, not from the typed criteria. After the location and salary are added, Ladder should list both nurse jobs and Match only "Registered Nurse". Crowd should list "Registered Nurse" and "Warehouse Associate". Three different answers for the same typed input show that each type now reaches its own address. The test should also check that no validation screen remains once all flags are present.